Factory names no longer match what they return. Some `ServiceFactory` methods return a different type than their names suggest: `createTweetRepository` returns a `HomeTimelineLoader`, `tweetStore` returns a `BlockManager`, and `createHomeTimeline` returns a `TweetRepository`. The `DataStores` parameter is also called `storeServices` everywhere. Callers are misled, so each method name and the parameter name should match what they actually provide.

Across the factory interfaces the names do not match the types. `createTweetRepository` returns a `HomeTimelineLoader` and `createHomeTimeline` returns a `TweetRepository`. `tweetStore`, `statusActions`, `mutingActions`, `tweetStatuses` and `mediaActions` return `BlockManager`, `RetweetActions`, `MuteManager`, `StatusDeleter` and `StatusUpdater`. The `DataStores` argument is called `storeServices` even though it holds stores, not services. My fix is to rename each method after its return type and rename the parameter to `dataStores`. I am not changing the return types, because the bodies are correct. For this stub fetcher factory, only the parameter name in `createFetcher` changes, plus its doc comment.

The renames cross interface and implementation boundaries. `FetcherFactory`, `ApiFetcherFactory`, both `ServiceFactory` interfaces and all of their implementations have to move together, and every caller probably needs updating too. The two swapped names are the main risk, since it is easy to mix them up at a call site. Behaviour stays identical, so a compile plus the existing tests is likely enough.